The onboarding fragment base no longer matches the form fragment API it extends. That API now uses new names for the layout property, for the confirm and cancel button layout hooks, for the method that builds the two buttons, and for the valid-input and close callbacks. As a result the onboarding screens no longer compile against it. They should build again and keep their behaviour: the same button layouts in onboarding style, the same primary and secondary fallbacks, and the same results when no fallback exists. Subclasses such as the welcome screen should still be able to replace the fallbacks and the primary action in a simple way.

OnboardingFragment currently overrides a property called layoutId6, which is an unclear name that matches nothing in the base. It overrides validateButtonLayout and cancelButtonLayout, builds its buttons through createButtons, and reacts in onValidate and onCancel. FormFragment and ValidateCancelFragment now expose layoutId, getConfirmLabelRes and getCancelLabelRes, addValidateCancelButtons, onInputsValid and closeFragment. Every one of those overrides and calls now refers to a member that no longer exists. The fix is mostly to rename each one to the base's current name. The bodies stay the same: the onboarding-style branch on AppConfig.isOnboardingStyle still picks the onboarding validate and cancel layouts, and the button titles still come from screenData.

The fallbacks are the part where I want more than a rename. Today primaryFallback and secondaryFallback are private vars. Subclasses reach them only through the open getters getPrimaryFallback and getSecondaryFallback, and WelcomeFragment overrides getPrimaryFallback to return retryAction. I could keep that getter pair, but a private var paired with an open getter is redundant. The base never reassigns them. So I'll make both protected open vals and drop the getters, and subclasses will override the property directly. WelcomeFragment will then use a property with a custom getter returning retryAction. A getter-only override like that reads retryAction at call time rather than during base construction, so initialization order is not a concern. The private onPrimaryAction becomes a protected open val, buttonAction, and getPrimaryAction returns it. Before I make it a val I need to check that nothing in this file assigns the old var. onSecondaryAction stays a private var as it is.

The null semantics must survive the change. In onInputsValid I call primaryFallback?.invoke() and fall back to RESULT_OK plus FragmentUtils.removeFragment only when the elvis sees null. Since a lambda typed () -> Unit returns Unit, that happens only when the fallback itself is null. The default primary fallback is non-null, so by default validating just invokes getPrimaryAction() and does nothing more, even when no action is set. The default secondary fallback also finishes the activity. closeFragment sets RESULT_CANCELED and removes the fragment only when a subclass overrides secondaryFallback to null.

Beyond this file, WelcomeFragment has to switch to the new property override and to getCancelLabelRes returning getConfirmLabelRes(), and it needs its navigateNext helper. Other onboarding subclasses that override the old getters or hooks probably need the same treatment, and I should search for any remaining getPrimaryFallback, validateButtonLayout or onValidate overrides.

Tests should pin down four things. With the default fallback and no primary action, onInputsValid must not set RESULT_OK or remove the fragment. A subclass whose primaryFallback is null must get RESULT_OK and removal. The default closeFragment must finish the activity. The onboarding style must still select the onboarding button layouts, and WelcomeFragment's cancel button must use the confirm layout.